The payment-type screen's action for opening the pay-debt screen does not implement the navigation library's directions interface. It uses an unclear type with methods named a() and b(), so it cannot be passed where navigation expects directions. It should work as ordinary navigation directions that carry the debt amount.

Right now PaymentTypeToPayDebtAction implements m_2, an interface whose name is unclear. Its a() builds a Bundle holding debtAmount under the key "debtAmount", and its b() returns the stored actionId. The body already does what androidx.navigation's NavDirections asks for, so the fault is only in the contract. Anything that calls navigate with directions has to get a NavDirections, not this odd type. I will implement NavDirections and rename the two methods to getArguments() and getActionId(), keeping their bodies as they are. I prefer that to writing an adapter around m_2, because the neighbouring classes are moving to real library types such as ViewModel and BottomSheetDialog.

Other code still needs a look. Any caller that uses a() or b() directly, or that refers to m_2, has to switch over. A test should check that getArguments() returns a bundle whose "debtAmount" matches the field, including a null amount, and that getActionId() returns the id given.